The sign-in flow breaks as soon as the site holds a cookie with no value, such as "last_visit=". Cookie parsing throws, and any value that contains '=' gets cut short. Two addresses are also wrong: the FAQ link puts its tracking parameters after the '#', so they never reach the server, and the provider authorization address has a stray leading slash. Sign-in should get through, and both links should be well formed.

Today parseCookie splits each ';' piece with a plain split("=") and reads kv[1]. Java's split drops trailing empty strings, so "a=" gives a one-element array and throws ArrayIndexOutOfBoundsException. A value like "x=y=z" keeps only "y". I'll split with a limit of 2, so every '=' after the first stays in the value, and fall back to "" when there is no second part. A trailing ';' stays harmless, because split still drops trailing empty strings. One thing changes at the edges: an empty piece between two ';' no longer throws. It now stores an empty key with an empty value. That seems acceptable, since callers probably look cookies up by name, but I'll check them. The javadoc needs rewriting to describe the new behaviour.

In webFaqURL the fragment comes before the query, which makes the utm parameters part of the fragment. Moving "#whyconnect" to the end fixes that. postProviderURL starts with "/", unlike its neighbours. That probably gives a double slash once buildBasicURL joins it to the base, so I'll drop the slash.

The sign-in test should set a valueless cookie on the API host and still see sign-in complete.